The party member development tests cover applications and talks, but nothing checks the step where a probationary member uploads an oath video. A member reaches that step from the wait-finish list, and the video has to go up to the server and be attached to the application before the page closes. If this breaks, for example if submitting without a video stops warning the user or the uploaded file never lands in the application record, nobody notices. I want a test that exercises this flow end to end, so that regressions in the oath-video upload are caught.

The test class already drives the wait-finish list and the other development pages against a fake server. It uses Screens.open and Dj.tap, reads toasts with Dj.toast, and checks stored records with Dj.stored. The oath upload page, UploadSwearPage, is reached from that list, but no test covers it. So the picker round trip, the empty-submit guard and the link between the uploaded file and the ApplyOrgan record are all unchecked. I plan to add one test that walks the real path rather than launching the upload page with a hand-built intent. That way the list item's navigation is covered too.

The list needs a scroll before the "陈宣誓" entry can be tapped. I scroll the recycler to position 6 first, after confirming the list rendered by checking for "发起人：孙发展". Then I capture the started intent and open the upload page from it. Tapping "提交" with nothing picked should produce the toast "请选择视频", which pins down the guard. Next, "上传" should start a picker intent. I don't fake a file chooser. I write a small file into the activity's cache dir and feed a file Uri back through Robolectric's shadowOf(swear).receiveResult with RESULT_OK. That goes through the activity's own onActivityResult, the same path a real picker uses. This means new imports for shadowOf, Activity, Uri, File, IOException and Files. The test declares IOException because Files.write can throw it.

After the second submit, the page finishes asynchronously, so I wait on swear::isFinishing through Screens.waitUntil instead of checking right away. There are two things to pin. First, the server's "uploads" store holds a record whose url ends with "oath.mp4", so the file name survives the upload. Second, the ApplyOrgan record with memberFromId "ao7" has that exact url in its "files" field. I'm assuming "ao7" is the fixture id behind the "陈宣誓" entry. That needs a look in the seed data, along with whether the uploads store starts empty, since I read index 0.

The file content is just a few bytes. The upload shouldn't care whether it's a real video, and the test stays fast. If the page reads the Uri through a content resolver and not a file path, the file-scheme Uri should still resolve under Robolectric, but that is worth confirming when I run it.